The map web view screen does not reliably show the user's chosen app language. The saved language has to be read while the screen's context is being set up, and that read goes through a store that probably is not usable yet. The screen should open cleanly in the saved language, and fall back to the device language when nothing is saved.

In `attachBaseContext`, `MapWebViewActivity` builds a `Configuration`, sets its locale from `tinyDb.getString("Locale.Helper.Selected.Language", …)`, and wraps `newBase` with `createConfigurationContext`. The doc comment says `tinyDb` is created on first use there, before `onCreate`. If that store is built on the activity itself, which is likely, the activity's own base context does not exist yet at this point. The read then probably fails or returns nothing useful. I still need to check how `tinyDb` is initialised in `BaseActivity`.

The fix is to build a `PrefsStore` directly on `newBase`, which is a valid context at this moment, and read the same key with the same default. I don't want to move the lookup into `onCreate`, because by then the resources are already configured. Since `newBase` is nullable, a null value falls back to `Locale.getDefault().language`. The doc comment also needs rewording. A test should check three things: a saved language is applied to this screen's resources, the device language is used when nothing is saved, and launching the screen no longer fails.